Glide image loading calls use unclear short method names (`a`, `y`, `B0`, `n1` and similar) in the video poster binding and in other screens. They should use Glide's normal readable API, so the code matches the library and is easy to maintain, with the same images, placeholders, error drawables and corners.

Right now the poster binding for `jzvd` builds a `RoundedCorners(30)` `RequestOptions`. It then chains `.a(new RequestOptions().y(background_img_failed))`, `.a(new RequestOptions().B0(background_blank_white))` and `.a(requestOptions)`, and ends with `.n1(jzvd.posterImageView)`. Those names are unclear, and they probably don't resolve against Glide's public `RequestBuilder`/`RequestOptions` API. The inline comments tell me what each one means: `y` sets the failure image and `B0` sets the loading placeholder. Together with how the call is used, that gives `a` → `apply`, `y` → `error`, `B0` → `placeholder` and `n1` → `into`.

I could fold everything into one `RequestOptions`, but I'll keep the separate `apply` calls in the same order. Later options can override earlier ones, so keeping the order is the simplest way to leave behaviour unchanged. The same renaming is needed elsewhere: `G` → `with`, `o`/`l` → `load`, `z` → `asGif`, `O0` → `transform`, in the banners, the feedback detail screen, reply avatars, replay and the main news fragment. I'll probably need to search the rest of the project for leftovers. A test should check that the poster shows the blank-white placeholder while loading, shows the failed image on error, and keeps 30 px rounded corners.